In the new-user coupon area list, product slots sometimes show the wrong price after scrolling. A recycled slot can be overwritten by a late price response that was requested for the product it showed before. Each slot should only ever display the price, or the "¥--" failure text, for the product it currently holds.

When a product slot in CouponNewUserAreaAdapter is bound, it creates a fresh PriceCalculator.Request for entity.getId(). The onSuccess and onFailure callbacks write straight into the captured productPriceView. Because the RecyclerHolder views are reused, an earlier request for a previous entity may still be in flight when the view is rebound to a new product. Whichever response comes back last wins. That means a stale success can put another product's price or group-buy "拼团价" prefix into the slot, and a stale failure can overwrite a good price with "¥--".

My plan is to mark the view with the request that currently owns it. I store priceTask as productPriceView's tag at bind time, and in both callbacks I return early when the tag is no longer that exact request. Comparing by identity makes any superseded request a no-op. I prefer this to cancelling the old request because I'm not sure PriceCalculator offers cancellation. I also prefer it to comparing entity ids, since rebinding the same product twice would still let the older response race the newer one. This only works if nothing else uses this view's tag, and I still need to check that. A test should bind a slot twice and finish the first request after the second. The slot should keep the second result for both the success and the failure paths.